When an ad is requested for a vendor that is not registered, or for a null vendor, the registry only logs the failure. The caller's callback never hears about it, so a splash or other load just hangs with no error and never finishes. Instead, the failure should reach the callback as an error with the unknown error code and a message that begins "loadAD() method failed". Callers can then fall back or stop waiting.

Right now `loadVendorAd` in `VendorRegistry` looks up the `AdSdk` from `vendors` and calls `loadAD` on it. An unregistered or null vendor makes the lookup return null, so the call throws. The catch block logs it, with a special message when `vendor` is null, and stops there. The comment even says no callback method is called. So the caller waits forever. The fix is to keep the logging and also report the failure to the callback. The message is "loadAD() method failed : " plus `ThrowableUtil.getExceptionMessage(e)`, and the code is `ErrorCodes.codeUnknown`. I'll also update the comment so it describes the new behaviour.

The parameter type is a generic `Callback`. Each callback flavour declares its own `onError(int, String)`, so I need instanceof checks: `ErrorAdCallback`, `FullAdCallback`, `SimpleAdCallback`, `AbortableAdCallback`. I could add a shared error interface instead, but that would mean touching every callback type. The checks keep this fix local. A null callback fails every instanceof check and is skipped quietly. Anything that isn't one of these types still only gets logged.

Nearby, several loaders call `callback.onError` without checking when the fetched entry is null. Those calls need null guards so a null callback ends quietly. The dispatcher test should load a splash configured for FACEBOOK and assert the last event starts with "error " plus `codeUnknown` plus " loadAD() method failed". That assumes FACEBOOK is not registered in the test setup, which I still need to confirm.